The daily statistics screen does not show its list yet. It should open with the daily goal card, which shows today's total towards the goal and opens the goal dialog when tapped. Below that come graphs of the points earned and the exercises finished per day over the last several days, kept up to date as scores come in, so players can follow their daily progress.

Kind 6, the daily statistics list, still sits in this leftover part of the adapter, and the header comment lists it among the screens not yet wired. Here `DailyExercisesData` maps to view type 0, `DailyPointsData` to 1 and `RangeEmptyModel` to 2, and those types resolve to `RangeSingleWire`, `RangeEmptyWire` and `RangeWire` through the factory, with an `ErrorLog.log` fallback. Now the screen's models and wires are arriving: a loader that combines the goal card with the two graphs, and the graph and goal wires. By the convention in the header, kind 6 now moves into both `when (config.kind.toInt())` blocks of ModelAdapter.kt, and I drop it from this file and from the comment. I keep the pairings exactly as they are. Each wire casts its item to one model class, so a swapped number would crash on bind.

In ModelAdapter.kt the model-type `when` gets an `else -> error(...)` branch. `DailyStatsItem` probably isn't sealed, and failing loudly on an unknown item beats quietly guessing a type. The view-type fallback uses `Log.e` like its neighbours. A test should check that an adapter of kind 6 gives view types 0, 1 and 2 for the three models and builds the matching wire for each. It should also check that an unknown view type yields null, and that the loader's goal, points and exercises items all render.